Sorting offices by distance from the user's current location depends on the project's own distance helper in the geo package. Other places in the app are moving to the Google Maps utility library for distances between LatLng points. The comparator should measure distance the same way, so that office ordering agrees with the distances and range checks shown elsewhere.

DistanceComparator builds a LatLng origin from the owner's currentLocation for each of the two offices it compares. It then calls DistanceCalculator.distanceBetween against each office's getCenter() and compares the two results with UiUtils.compareNullable. The Presensi model is moving to SphericalUtil.computeDistanceBetween for its check-in/out distance, and its range check now goes through UiUtils. If I leave the comparator on the old geo helper, the project keeps two separate ways of computing distance. Office ordering could then differ from what other screens report. So I switch both calls to SphericalUtil.computeDistanceBetween, swap the import, and keep the comparison logic as it is.

I'm not adding caching. The existing comment says distances are recomputed on every comparison, costing about n log n calculations, and this task doesn't change that. SphericalUtil returns a primitive double that is boxed into the Double, which compareNullable still accepts, but the signature needs a check. A test should sort a few offices around a fixed location and confirm that nearer centers come first.